The inbox detail screen tests have no coverage for cancellation requests, only for the original requests. Approvers also act on cancellations of casual leave, short leave (early exit), attendance regularization, on-duty and restricted holiday requests, and each of those goes to its own pending-details endpoint and its own approve endpoint. A wrong route, a wrong HTTP method or a missing cancel remark would go unnoticed. I want a test that opens each kind of cancellation from the inbox, checks that the requester's cancel remark appears, and approves or rejects it. The test should confirm that the right request reaches the server.

Today the helper that opens the inbox always logs in with the same two server data sets, "server-data-inbox" and "server-data". That means every test sees the same inbox rows. Cancellation rows need their own fixture, so the helper has to accept extra data set names. It should put them before the shared ones so the new rows are layered on top of the base data. I'll make it take a vararg. Existing callers that pass nothing keep exactly the current behaviour.

For the test itself, I'd rather have one table-driven test than five near-identical ones. Each entry holds the inbox row title, the details endpoint the detail screen should load, the cancel remark the requester wrote, and the approve endpoint. For each entry I open the task with the existing openTask helper. Then I wait until the view model's items contain a ContentItem.InfoItem whose desc equals the remark, which proves the details call was parsed and the cancellation reason is rendered. Finally I run the existing approve helper with the comment "Noted".

The entries differ in more than paths. Leave cancellation goes out as PUT while the others use POST. I'll express that by index rather than adding a fifth column. Transaction ids follow TX-581 onward, so I derive them from the index as well. To cover both outcomes, odd-indexed entries reject and even ones approve. The short-leave and on-duty cancellations take the reject path; the leave, regularization and RH ones approve.

The new fixture, probably named "server-data-inbox-cancel", must serve the five rows, details and IT-58x ids. Whether it exists yet still needs a look.